The live chat lobby screen still calls an older set of helpers for logging, error dialogs, the "please log in" prompt and formatting the service-hours text. The rest of the app, including the member center, news detail and TMSS screens, is moving to the project's shared helpers for these jobs. This screen should use those shared helpers too, so it compiles against the same code as its neighbours and keeps working as the old helpers are phased out. What the user sees should not change: the same messages, the same login prompt and the same service-time text.

Today `LiveChatLobbyActivity` imports `Logger` with its `LogPhase` enum, `DialogUtils`, `LoginPromptDialog` and `AgreementTextFormatter`. It uses them for four things. It traces entry and exit in `parseSkills`, `startOnlineChat` and `onCreateOptionsMenu`. It logs and shows dialogs when the skill and service-info requests fail. It prompts for login when a signed-out user taps a skill. It formats the `Available` plus `servicetime` string before putting it into `skillInfoText`. None of this logic is wrong. The problem is only which helpers it depends on.

The files changing alongside this one show where the project is heading. Logging goes through `LogTool` with the nested `InAndOut` enum. Dialogs go through `DialogUtil` in the `util` package. The login prompt is `RequestLogin_alert`. Text formatting goes through `core.base.app.LocalizedText`. The older names are probably being phased out, so this screen has to follow or it will stop building. I want a one-for-one swap at each call site: `Logger.trace` becomes `LogTool.trace`, `Logger.error` becomes `LogTool.error`, `LogPhase.In` and `LogPhase.Out` become `InAndOut.In` and `InAndOut.Out`, the three `DialogUtils` calls become `DialogUtil` calls with the same arguments, and `AgreementTextFormatter.format` becomes `LocalizedText.format`.

One call is not a pure rename. `new LoginPromptDialog(activity).showPrompt()` turns into `new RequestLogin_alert(activity).show()`. The member center code uses `RequestLogin_alert` the same way: it holds an instance and calls `show()`. So the method name changes with the class. I could keep a thin local wrapper around the old API to hold this file steady, but that only delays the migration and leaves two code paths for the same prompt. A direct switch matches the other screens and is simpler.

I also need to confirm a few signatures in the new helpers rather than assume them. First, `LogTool` must have `trace(String, String, InAndOut)` and `error(String, String, Exception)`. The other screens mostly call `LogTool.log`, so `trace` and `error` still need a look. Second, `DialogUtil` must provide `showMessage(Activity, int)`, `showApiError(Activity)` and `showError(Activity)`. Third, `LocalizedText.format` must accept a `String` and return something `TextView.setText` takes. If any of these differ, I adjust at the call site. I do not add overloads for this one file.

A few details are easy to miss. `parseSkills` traces itself under the name "getSkillList". I leave that string alone, because changing log tags is outside this swap. Each failure path in `startOnlineChat` has its own dialog: the out-of-service case shows `R.string.out_of_service`, `ApiException` shows the API-error dialog, and anything else shows the generic error. That mapping must stay exactly as it is. The `Out` trace at the end of `startOnlineChat` still runs right after `execute()`, not when the task finishes. Whatever leftover old imports exist elsewhere in this file also need to be removed, or the build keeps a dependency on them.

For verification, the first check is that the screen compiles without any reference to the old helpers. Beyond that, I would pin down these behaviours. Tapping a skill while signed out shows the login prompt and does not start a chat. A service-unavailable error shows the out-of-service message. An API error and a generic exception each show their own dialog. The service-info text displays the same formatted `Available` and `servicetime` content as before. The trace output for `startOnlineChat` still contains both the In entry and the Out entry.